Several utility methods keep single-use local variables that exist only to be returned or passed straight on. In the dialog helper, the slide-top effect sits in a throwaway local. We want these simplified for readability, with no change in behaviour.

In createCustomDialog, the code puts Effectstype.Slidetop into a local named effect and then passes that local to withEffect. The variable is used once and adds nothing. The same pattern of storing a value only to hand it on runs through a small cleanup pass over the utilities, such as the color filter builder and the device id getter, so I am treating this as part of that pass rather than a separate fix. Inlining the enum constant straight into the builder chain keeps the exact same effect and call order.

I thought about lifting the effect to a static constant, but nothing suggests it is reused, so inlining is simpler. No other caller depends on the local. Behaviour is unchanged, so no new test is needed. A check that the dialog still shows with the slide-top effect would cover it.